The invite award screen's code uses names that mislead. The field holding the number of rewards still waiting to be claimed is called `days`. A local `days` in the claim-success handler shadows it, so the type "1" day calculation is hard to read correctly. The two text views are named `tvPickAward` and `tvPickAward2`, which do not match their layout ids `tv_get_award` and `tv_pick_award`. I want clearer names so the next person editing this screen doesn't misread it. The screen's behaviour should stay exactly the same.

In `InviteAwardActivity` the private field `days` starts at 0. When response data arrives it is set to `data.inviteNum - data.reward1` and then shown as "您有${days}份奖励待领取". When a claim succeeds, a local `val days` is declared. Its initializer's "1" branch reads `days * 7`, and Kotlin resolves that to the field because the local is not yet in scope. The toast then uses the local. This works, but it needs a comment to explain. A reader who assumes both `days` refer to the same thing would get it wrong. The field is a count of pending rewards, not days, so the name causes the confusion.

I am renaming the field to `canPickupNum`, which is what it holds. The "1" branch becomes `canPickupNum * 7`, and the shadowing comment shrinks to a note that the branch reads the pending count. I could instead rename the local to something like `vipDays` and leave the field alone. That would still leave a count called `days` that feeds the label. Renaming the field fixes the real mismatch.

The view locals get the same treatment. The view bound to `R.id.tv_get_award` shows the pending-count label, so it becomes `tvGetAward`. The view bound to `R.id.tv_pick_award` is the claim button whose text and `isEnabled` change in the `when` on `inviteNum` and `data.reward1`, so it becomes `tvPickAward`. Because the old `tvPickAward` name is reused for a different view, every use has to be checked. That means the three `when` branches, which must now point at the button, and the label assignment, which must point at `tvGetAward`. A missed reference would still compile and would quietly write text to the wrong view. The profile screen has a similar mismatch, an `ImageView` called `orientationTextView`, and it gets the same kind of rename.

Nothing should behave differently. The texts "点击领取" and "已领取", the enable conditions, the fixed day values for types "2" to "5", and the initial 0 all stay as they are. A test should pin down two things. First, 12 invites with `reward1` = 5 shows "您有7份奖励待领取" on the `tv_get_award` view. Second, a type "1" success with 3 pending shows "成功领取vip21天". It should also check that with `inviteNum` ≤ 0 the `tv_pick_award` view is disabled and reads "点击领取".